When the mobile approval deal page opens for a reject and the next-node list is empty, meaning there is no node to go back to, the page fails to open. It should open normally and show the reject as pending on its todo label, so the user can still act on the task.

Right now, on a reject, ApprovalDealPageMobilePluginNew takes the first row of nextNodeMapList, reads its nextNodeValue and passes it to showRejectBackToNode. When getNextNodeMap arrives with an empty nextNodeMapList, get(0) throws and the page never finishes loading. I'll guard that lookup with WfUtils.isNotEmptyForCollection and skip showRejectBackToNode entirely when the list is empty. I'm not inventing a default node id: with no target there is nothing to show, and the label should keep its pending text. There's a related case in the IMAGEAP_REJECT close callback: if the child page closes without returning data, e.getReturnData() is null and setDealPageInfo gets a null map. I'll skip setDealPageInfo there too when params is null.

For the test, I'll add a case in ApprovalPagePluginNewTest. It opens the mobile plugin with auditType=reject, a getNextNodeMap whose nextNodeMapList is empty, and an entryentity_reject card entry. Then it asserts that labelap_todo_reject reads "待定". That pins down both that the page opens and that no back-to node gets written into the label.